The MIDlet's destroyApp no longer builds, because it still reads GameState.state, GameState.level and GameState.savedLevel, which GameState no longer has. Exiting mid-game should still save progress from the same screens, and unlock the next level after a finished stage, using GameState's current fields.

destroyApp branches on the current screen before exiting. On screen 18, when the level is below 7, it advances both if the unlocked count equals it, bumps the counter, then calls ActionUtil.saveProgress. On screen 26 it saves unconditionally, and on screen 14 it saves only if pendingSave is set. GameState now keeps the screen id in screen, the level in currentLevel and the unlock count in unlockedCount. MenuScreens already uses screen, so the old names simply no longer exist.

I am only renaming the references, not adding aliases back to GameState, because one set of names is easier to maintain. The logic stays the same: the check below 7, the equality guard that stops a replayed stage from unlocking twice, and the save calls. I still need to check that pendingSave and counter exist in the new GameState. A test should confirm that exiting on screen 18 at level N, with unlockedCount equal to N and N below 7, stores N+1 for both. It should also confirm that screens 26 and 14 save only under their stated conditions.